When the Bluetooth status check finds the connect permission in place, it shows its notice through a separate static message helper in the `ui` package. This notice should go through the main activity's own message display instead, so messages stay consistent and this class no longer depends on that helper.

Today `BluetoothStatusCheck.run` has a branch for when Bluetooth connect permission is in place. That is SDK below 31, or the `BLUETOOTH_CONNECT` check returns 0. In that branch it calls `ActivityMessages.show(activity, activity.getString(2131886265), false)` and then works out the Bluetooth mode. It starts that mode at `Status.NotSupport`. The helper is passed the `MainActivity` it shows on. The class already holds that activity, so I can have the activity show the message itself with `activity.showMessage(...)`, passing the same string and the same `false` flag. I still need to confirm that `MainActivity` has `showMessage` with that signature and that it behaves like the old helper.

Once that call is gone, the `ui.ActivityMessages` import is no longer used, so I drop it. The missing-permission branch that calls `radioCommander.disconnectBluetooth()` and the mode detection after it stay as they are. Other call sites of `ActivityMessages` probably move the same way and still need checking. A test should show that with the permission present, the message with resource 2131886265 and the `false` flag appears once through the activity.